The typecode reader in InputStream switches on raw integers such as 14, 19 and 22, with comments naming the kinds. This is hard to check against the CORBA TCKind definitions, and at least one comment is already wrong: the value 26 is labelled as long double when it is the wide-char kind. The short and char array readers also have redundant casts that make the byte assembly look subtler than it is. A local variable name in the indirection handling is misleading too. I want this code to read clearly against the standard definitions, with no change in behaviour.

readTypeCodeRec dispatches on `kind` using bare numeric case labels, and each label carries a comment giving the TCKind name. The same numbers come back inside the branches: `kind == 22` decides between create_exception_tc and the struct path, and `kind == 19` decides between create_sequence_tc and the array path, in both the recursive and the non-recursive sequence/array code. Nothing ties these numbers to org.omg.CORBA.TCKind, so a reader has to trust the comments. The comment on 26 already says tk_longdouble, and I believe 26 is actually tk_wchar in TCKind.

I'll switch every label and comparison to the TCKind `_tk_*` int constants. They are compile-time constants, so they are legal as case labels, and the compiler becomes the check instead of the comments. For the primitive group I'll write `_tk_wchar` where 26 is now. I need to confirm in TCKind that `_tk_wchar` is 26. If it is, the group's behaviour does not change; only the wrong label goes away. It also means tk_longdouble gets no case in this switch, as before. Its handling is outside this cleanup, and I won't add anything for it here. The primitive branch still calls get_primitive_tc(TCKind.from_int(kind)) unchanged.

In the recursive sequence/array branch, the local `indirectExceptedOffset` holds the offset read after the 0xffffffff marker. The name suggests something about exceptions, which it has nothing to do with. I'll rename it `indirectOffset`. The `>= -4` guard that throws InternalError stays, and so does the comparison against `savedPos - (pos_ - 4)` while walking typeCodeCache.

The array readers in the short and char paths cast each byte to short or char before masking and shifting. Java promotes the operands to int anyway. For short, `(short)b & 0xff` equals `b & 0xff`, and `(short)b << 8` equals `b << 8`, since both sign-extend the same way. For char, `(char)b` sign-extends and then truncates to 16 bits, so `(char)b << 8` differs from `b << 8` in the upper bits of the int. The outer `(char)` cast keeps only the low 16 bits, though, and those match. So the inner casts can go in both byte orders without changing any decoded value. The order of the two `pos_++` reads inside each expression stays as it is, so endianness handling is untouched.

I considered a small helper or a lookup table for the primitive kinds. That would change the structure of the switch more than a readability fix needs. Replacing literals with the existing TCKind constants keeps the control flow exactly as it is and is easy to review. No other code depends on these local names, so nothing else needs to change.

Since this should change no behaviour, tests should pin down the current results. They should round-trip typecodes of every kind in the switch, including tk_wchar, struct versus exception, sequence versus array, and a recursive sequence that goes through the indirection path. They should also read short and char arrays in both byte orders using bytes with the high bit set, such as 0x80 and 0xff. Those bytes are where a sign-extension mistake would show up, so they confirm that dropping the casts leaves the decoded values the same.